Pulling to refresh the catalog rebuilds its category rows. The navigation subscriptions from the old rows are never released, so they build up over the view model's lifetime and hold on to rows the screen has already discarded. After a refresh, only the rows currently in the list should stay subscribed, with no duplicate or stale forwarding left behind.

Right now CatalogViewModel.init() clears itemList and builds a CategoryItemViewModel for each category that has at least one program. It forwards each row's navigation subject into this.navigation and adds that subscription to mCompositeDisposable. refreshListener leads back to init (refresh probably calls it), so every refresh adds another batch of subscriptions. The existing comment already says the dropped rows stay subscribed until the composite is disposed. Those stale subscriptions keep the old row objects alive and accumulate for the life of the screen.

I don't want to clear mCompositeDisposable on each rebuild, because BaseViewModel probably uses it for other subscriptions that must keep running. Instead I'll give the rows their own CompositeDisposable and clear it together with itemList at the start of init. clear(), not dispose(), so the composite can still take the new rows. I should check that rowDisposables also gets released when the view model is torn down, since mCompositeDisposable's cleanup won't reach it. FavoritesViewModel uses the same pattern, clearing on page one only, because later pages append. A test should refresh several times and check that one navigation event from a current row reaches navigation exactly once, and that rows from before the refresh no longer forward anything.